Our Robolectric tests lay out RecyclerViews with the same copied two-statement measure-and-layout incantation before tapping or reading rows. Each copy picks its own height, and they tend to drift. I want one shared, readable way to force a tall layout, used consistently by all of these tests.

Right now, in ScheduleRidersStepTest and the other Robolectric tests, we call measure(0, 0) and then layout(left, top, right, top + N) on a RecyclerView. The point is to make it produce child views so that findViewHolderForAdapterPosition or getChildAt returns a row we can click or read. The height N differs by test: 1000, 1600, 1920 or 4000. Some tests spell it out with run { } and others with explicit list. receivers. The pattern is fiddly, and tweaking it in one place never reaches the others.

I'll add a single RecyclerView extension, layOutTall(height), to the shared com.teltanix.hsd_android_v2 test helpers, probably next to signedInParent and pngPhoto. I pick an extension over a base-class method because these tests have unrelated bases, such as ChatBackendTest and plain classes. Each call site passes its existing height, so the bodies should keep the old measure-then-layout behaviour and no test's visible rows change. Every affected file needs the import. Afterwards, the existing click and row-text assertions are the check that nothing regressed.